The dialogs look up their buttons and text views through ResViewFinder by resource name, using the lookup's old name. The lookup now has a new name that says it finds views by resource name. StoreCopyDialog still calls the old name, so it needs to use the new one. Its close, copy and text views should behave exactly as before.

StoreCopyDialog inflates its layout and finds three views through ResViewFinder. These are the two buttons "btn_store_guide1_close" and "btn_store_guide1_copy" and the text view "tv_store_guide1_text". Each call passes the activity, the resourceHelper, the activity again, the resource name and the inflated view, then casts the result. The lookup is being renamed to findViewByResName across the callers, OpeningDialogHelper included. This file has to follow or it probably stops compiling.

I only swap the name at each call. I keep the arguments, their order and the casts to Button and TextView. The click handlers stay the same: close calls fn(false) and dismisses. The text still gets text.trim(). I am not adding a local wrapper or keeping an alias for the old name, because one consistent name across callers is the point. Other callers of the old name still need a look. A useful check is that the dialog still finds all three views and wires them as before.